The account-related JavaScript bridge handlers are meant to reply with data only when the incoming request carries both a `cmd` and a `callid`. This covers the device id, user name, login state, push channel id, app version and the combined info call. Today a request without these fields, or with them set to null, is still treated as valid: the handler builds a full response and never reaches its error branch. Malformed requests should be rejected the same way in all six handlers, so the web side gets the error result rather than a reply it cannot match to a call.

Each handler has the same guard right after it creates `jsBody`: it checks that `jsInfo.optString("cmd")` and `jsInfo.optString("callid")` are not null. Inside the guard it reads a value such as `Reporter.getInstance().getXuid()`, `AccountManager.getInstance().getUserName()`, `isLogin()`, `PushUtils.channelId` or the version name, and puts it into `jsBody`. `errorCode` starts as `UNKNOW_REASON` for the path where the guard fails.

The guard never fails. The one-argument `optString` on `org.json.JSONObject` returns an empty string when the key is missing, not null. So comparing its result to null is always true, and the `UNKNOW_REASON` path is dead code. A request with no `callid` still gets a success-shaped body. Any later code that uses the call id to route the reply probably ends up with an empty id.

I want a test that reports what I actually care about: whether each field is present with a real value. `JSONObject.isNull(name)` does this. It returns true when the key is absent or when it maps to `JSONObject.NULL`, so negating it for both keys gives the intended condition. I considered `has()`, but it accepts an explicit JSON null. I also considered `optString(name, null)`. On Android I believe that turns a JSON null into the string "null", so it would still pass, but I haven't confirmed this. Checking `optString(...).isEmpty()` would change the meaning, because it would also reject an empty string, and it reads less clearly than asking about null directly.

Edge cases follow from that choice. A `cmd` or `callid` that is present but empty ("") still passes, just as any value did before. This change fixes missing and null fields only and does not add content validation. A non-string value, such as a numeric `callid`, is not null, so it passes too. That seems right, since downstream code probably uses `optString` to read it anyway. The same replacement has to go into all six handlers: cuid, user name, isLogin, channelid, the version call that puts `versionCode`, and the combined call that reads version, cuid and channel id together. If I leave one out, the handlers stop behaving consistently. I still need to check what the enclosing `if` before each `else` tests, whether `jsInfo` itself can be null at this point, and how the failure branch uses `errorCode`.

A test should build `JSONObject` requests for each handler in four forms: both keys with normal values, `callid` missing, `cmd` missing, and `callid` set to `JSONObject.NULL`. Only the first form should produce the populated body, for example `cuid`, `name` or `is_login`. The other three should take the `UNKNOW_REASON` path. One more case should record that an empty-string `callid` is still accepted, so that behaviour is deliberate and visible.